When naming a new human behavior sensor, spaces can't be typed where they are needed. Typing a space at the end of the name field makes it vanish at once, so a name like "Living room" can't be entered naturally. Separately, if a scan returns no serial number, the "invalid QR code" toast appears but the previously scanned serial is lost. Spaces inside names should be typeable, and a failed scan should leave the earlier serial intact.

The name field's text watcher removes itself and then, whenever the text isn't empty, calls setText with the text trimmed of every leading and trailing character at or below ' '. That runs on every keystroke, so a space typed at the end is stripped before the next word can follow it. The only way to get an inner space is to have it land between other characters, such as by typing it mid-word. I'll drop the trim from the watcher and do it in checkNameInput instead, where name is read at submit time. The emptiness check there then catches names that are only whitespace. The display-width cap loop in the watcher stays as it is. I'd rather not trim only the leading side while typing, because the stored value still needs both ends clean, and validating once is simpler.

In onActivityResult, sn is assigned straight from the SN extra before the emptiness check. An empty or missing scan therefore overwrites a good serial even though text_sn keeps showing the old one. I'll read it into a local and assign sn only in the success branch. Tests should cover three things: typing "a b" keeps its inner space, a whitespace-only name still triggers please_input_name, and an empty SN result leaves both sn and text_sn unchanged.